Several fields and methods on the Staff class have names that do not match what they hold or do, which makes the code that runs work groups hard to follow. The field called `fatigue` is actually the work completed so far. `startTick` and `lastTick` hold a product index and a research index. Two methods named "days for" return a capacity, not a day count. I want these renamed to honest names across every caller and test. Game behaviour and the save format must stay exactly as they are, so that existing saves still load.

In Staff, several names describe something other than what the code stores. `fatigue` is reset in `setStatus`. Each tick it is raised by one, capped at `progress`, and the job counts as finished once it reaches `progress`. The menu screen computes the completion percentage as `fatigue * 100 / progress`. So it is the amount of work done. `lastSession` is set to zero in `setStatus` and incremented every tick. The mentor check compares it with 45, so it is a running count of ticks spent on the current job. `startTick` is used to index `gameData.products` when status is 6, and `lastTick` is used to index `gameData.researches` when status is 3. The test even checks `lastTick` against a research's entity id. Both default to -1, which fits an index better than a tick.

The methods have the same problem. `computeDaysForShift` and `computeDaysForJob` return a per-tick capacity that `calcDaysFor` and `calcDaysForJob` divide a workload by. The day rounding with 86399 and 86400 happens only in the callers. `describeRank` builds the group's display name and is called with a flag that is true when there is more than one work group. `getRankName` returns an entry from `performanceComments`. `moodLabels` lists difficulty words, from "絶望的" to "楽々". Because of these mismatches, the maths in RoomForm and the menu reads as nonsense unless you trace each use.

I want pure renames. The new names are `workDone`, `workTicks`, `productIndex`, `researchIndex`, `calcShiftEfficiency`, `calcJobEfficiency`, `describeGroup`, `getPerformanceComment` and `difficultyLabels`. I thought about adding separate accessors and leaving the old fields in place, but that keeps two names for one value. These are plain public ints read directly by other classes, so renaming them at their definition and fixing every use is simpler. I also considered splitting `lastTick` into a union-like field. It isn't needed: each status uses its own field, and the names only have to say which one.

The save format is the biggest risk. `readFrom` and `writeTo` read and write these ints in a fixed order: status, focusId, the product index, targetId, assignedTask, progress, then work done, work ticks, research index, sessionCount and overtimeAccum. I must keep that order exactly, changing only the identifiers, so that older saves still map each value into the right slot. The constructor defaults also have to stay the same: -1 for both indices and 0 for work done. The slot-planning loop uses `progress - workDone` as its upper bound, and its explanatory comment should use the new name so the worked example (40, 100, 160) still reads correctly.

Callers need updating too. GameMenuScreen uses the percent calculation, the product and research titles, and `getPerformanceComment`. RoomForm uses the per-tick increments, the half-way evaluation window, the `progress - 10` stat-application window and the mentor check. Its comments mention fatigue and should say `workDone`. GarageTest sets work done to `progress - 1`, asserts the research index and uses the product index to look up the product. Other code probably reads `moodLabels`, `describeRank` or the old field names, so I still need to search the whole project for every reference before compiling.

For testing, the existing garage tests already cover the important parts. One checks that starting research stores the research entity id in `researchIndex`. Another checks that product improvement looks up the right product through `productIndex`. The `finishWork` helper drives `workDone` to completion and waits for the result screen. A save round-trip that compares every Staff field before and after would confirm that the serialization order is unchanged.